The comments around the database setup and in the data adapter read like leftover working notes rather than documentation. The list of extra tables and columns run after the main schema has a comment pointing to a script and file locations that do not exist in the project, plus begin/end marker lines. The adapter is split by bare letter labels and "Area X" prefixes that tell a reader nothing. I want these comments to describe only what the code holds, so new maintainers are not sent looking for things that are not there. Behaviour must not change.

Today DB_STRUCTURE_GAPS in MainCreateDBActivity carries a two-line comment. It correctly says the array holds tables and columns the code uses that no CREATE TABLE in the main schema covers, and that each entry runs one by one after the schema. It then says the entries are filled from outside files by a script. Inside the initializer, "schema gaps: begin" and "schema gaps: end" comments bracket the statements. None of this affects what runs. It only misleads, because the script and files it names are not part of the project.

I will keep the useful half of the comment on one line and drop the reference to the script, along with both marker lines. The statements themselves, from the RouteSync and tblRouteSync creates through the CustomerPhoto Latitude and Longitude ALTERs, stay exactly as they are, so the array keeps the same length and order. Removing the closing marker leaves a trailing comma after the last ALTER string before the closing brace. Java accepts that in an array initializer, so it needs no edit. One alternative is to keep the markers in case a tool splices text between them. That only makes sense if something reads them, so before deleting them I still need to search the repository for any script or build step that matches "schema gaps". I expect to find none.

The same cleanup belongs in DBAdapter. Its "---- A ----" through "---- G ----" labels and the "Area C:", "Area E:", "Area F:" and "Area G:" prefixes should become plain descriptions of each section. For the first section I will write one that lists what it covers: the salesman, document numbers, settings, route sync, company, messages and transfers. Where a section already has a descriptive banner, as with payments, the bare label can simply go. The private helpers QueryC, queryE and queryG keep their names. Renaming them would touch many call sites for no functional gain, so that can wait.

Because only comments change, the test should confirm that nothing else does. A fresh install should create the same tables and columns as before. DB_STRUCTURE_GAPS should still hold the same statements in the same order, and both classes should compile without other edits.